The main-screen test for a connected gimbal waits on the power/battery text and checks that it reads "67". It should instead wait on and check the gimbal's link state, shown by the Bluetooth icon, and then still check that the mode and Wi-Fi dialogs open. Then it depends only on the connection, not on a battery reading.

Right now the `open()` helper in SpcMainActivityTest blocks until `activity.powerText` has non-empty text. The test then checks that the power text is visible and reads "67", and it checks that the ble ImageView shows `R.drawable.ic_pro_ble_on`. The power value is a separate piece of state from the connection. The test should not depend on it to know the gimbal is connected. That needs the activity to have received a battery reading, and probably needs `powerText` reachable from the test. The signal I actually care about is the link, and the ble icon already shows it.

So I'll have `open()` look up `R.id.ble` and wait until its drawable is non-null and its `getCreatedFromResId()` equals `ic_pro_ble_on`. The null check matters because the drawable may not be set yet when the wait starts. I'll drop the powerText visibility and text checks and keep the ble assertion. I'll rename the test to say "Link" instead of "State". The `View` and `TextView` imports are then unused and go. The mode and Wi-Fi dialog part stays as it is.